The service that picks users within a project for owner-house work is still registered and wired through `va.a_2` and `za.a_2.c().f(...)`, which are unclear to read. It should use the ARouter `@Route` annotation and service lookup like the other modules, keeping the same route path.

Right now `SelectUserInProjectServiceImpl` registers itself under "/owner_house/service/select/user_in_project" with `@va.a_2`. It fetches `ProjectUserService` through `za.a_2.c().f(...)` in a field initializer. What those names stand for is unclear. Other modules are moving to ARouter's `@Route` and `ARouter.getInstance().navigation(...)`, so this class should match. I swap the annotation and the lookup and add the two ARouter imports. I leave the path string exactly as it is, so callers that resolve the service by that path keep working. I use the typed `navigation(Class)` overload, which mirrors the old call one to one. Building a path-based postcard instead would bring in a second string to keep in sync.

The lookup still runs when the object is constructed, as it does today. ARouter therefore has to be initialized before this service is instantiated. That probably already holds, but it is worth a check. The `navigation` result is a platform type and can be null if no provider is registered, so its later uses are worth a look too. A test should resolve the service by its path after ARouter init and confirm that `projectUserService` is non-null. Any remaining uses of the old annotation or locator elsewhere in the module still need a search.